The game ad banner in AdsController misbehaves in two cases. When no ad view has been created, asking to show the banner still goes ahead. When the banner is already up, a repeat show request kicks off the show path again. The visibility state should stay consistent, and an ad that is already showing should not be shown a second time.

In the first method, when the request is not a pause, the code always reaches the branch that gets Wrapper.getUIHandler() and posts work to the UI thread. It never checks whether mAdView exists. If no ad view has been created, that work probably has nothing to act on, yet the game-ad-visible state may still read as showing. I want a guard for the null mAdView case that sets mIsGameAdVisable to false and skips the posting. The pause path through forceHideBannerAd stays as it is.

In the second method, any status other than WAIT_GAMEAD_SHOWN falls into the branch that posts a runnable, and that includes GAMEAD_IS_SHOWING. So a duplicate request while the ad is already up runs the show work again, which probably restarts the animation or causes flicker. I want to narrow that else branch so it skips GAMEAD_IS_SHOWING and does nothing in that case.

Tests should cover three things. A show request with a null mAdView should leave the flag false and post nothing. A show request while the status is GAMEAD_IS_SHOWING should post nothing. A request while the status is WAIT_GAMEAD_SHOWN should still call adViewWillShow.